The chart fragment no longer builds against the shared code it depends on. The chart view model, the stock model, the user-eligibility checks and the IR-revoked bottom sheet helper have all changed their public surface, and the sibling chart fragment and the scalper chart manager are being updated to match. This fragment needs the same update so the module compiles again. Behaviour must not change. That covers buy/sell button visibility for indices, gating on chart initialisation, the buy/sell routing by segment "D" or "E", the compare-chart limit and multi-grid updates.

Today the fragment reads view-model state through property syntax: `chartInitData`, `multiGridChartLtpData`, `multiGridChartPacketData`, `initiateTpInFlowData` and `compareChartMap`. It checks `stockModel.isIndex` as a property. The buy and sell handlers call free helpers that take the activity as an argument, such as `isFnoUserIRRevoked(baseActivity)`, `canUserStartInvestingFno(baseActivity)` and `checkNonIrReadyCashUser(baseActivity, checkExpiry)`. They pass `responseCode` to `Utils.showIRRevokedBottomSheet`. All of these are being reshaped elsewhere. The view model exposes getter functions, `isIndex()` is a function on the stock model, and the eligibility checks become extensions on the activity. The bottom-sheet parameter is now named `fundType`. The fragment simply has to follow.

I'm doing a mechanical migration rather than adding compatibility shims (deprecated properties on the view model, or wrapper functions with the old signatures). The sibling `TradingViewV2ChartFragment` is being moved to the same getter calls, and the scalper manager is moving to the renamed stock-model fields. Keeping both spellings alive would leave two ways to reach the same state, with no caller needing the old one. Named arguments stay named, so the rename to `fundType` keeps each call explicit. The values 4, 2 and 3 remain exactly as they are for the FnO-revoked, cash-revoked and dormant cases.

The order of the `when` branches in both the buy and sell paths has to stay identical. That order is the behaviour. Revocation checks come before the can-invest checks, so a revoked user sees the sheet even when they could otherwise invest. A "D" user who can invest in cash but not in FnO goes to FnO onboarding. The dashboard opens only when neither non-IR-ready check holds. I'm only changing the call form, so each extension on `baseActivity` must answer exactly what the old free function answered for that activity. That is probably true if they were converted directly, but I want to confirm it in the helper file.

The compare-chart code needs the most care. `getCompareChartMap()` is read for its size and key lookup and also written via index assignment. That only works if the getter returns the view model's live mutable map, not a copy. If it returned a fresh copy, new compare or multi-grid entries would silently vanish, and the `>= 2` limit would never trip. I need to check the getter's return type and body. The same reasoning applies to `getMultiGridStockConfigsMap()`, which is already used this way.

For chart-init gating, `getChartInitData().value == true` keeps the same null-as-false handling, so circuit-limit packets, LTP resends and order-broadcast updates are still dropped before initialisation. The pending circuit packet still flushes on the next emission. The TPIN observer still resets after launching EDIS, as far as its call shape goes. Other files reference these members too: the sibling fragment is covered, and the rest of the project needs a compile pass to catch any caller still using the old names.

A test should pin down the routing by segment "D" or "E" in the buy and sell handlers. It should check that each revoked or dormant state shows the sheet with the right `fundType`, and that FnO onboarding is chosen for cash-ready, FnO-unready "D" users. It should also cover that a third compare entry is refused with the toast, that a new entry actually persists in the view model's map, and that nothing is pushed to the WebView while chart-init is not true.